BorderNode's provider is typed as the project's own Action interface. The callbacks that feed it elsewhere are moving to Kotlin's standard no-argument function type. BorderNode, including its public field and constructor, should accept that standard type so those callbacks can be passed straight in without adapters.

Today BorderNode stores `provider` as an `Action` and takes one in its constructor. The class comment says the graphics layer's blur, alpha and scale come from the spec that provider returns. The suppliers that get passed around, such as StringSupplier, ResultSupplier and ProviderFactory, now implement `kotlin.jvm.functions.Function0`. Holders like CachedBlob and DragModifierElement are switching their fields as well. If BorderNode keeps `Action`, callers need a wrapper or a cast. The simplest fix is to retype the field and the constructor parameter to `Function0` and add the import. A shim that accepts both types would leave the old interface lingering.

I still need to check where the provider is invoked in the draw path. The `Action` call method probably differs from `Function0.invoke()`, so those call sites must switch to `invoke()`. The raw `Function0` returns Object, so any cast to the spec type stays. Every caller that constructs BorderNode also needs checking. A test should build a BorderNode from a Function0 returning a known spec and confirm drawing reads its blur, alpha and scale.